Callers want to read the cached login and company values (login id and name, company name and id, top company id, net-system company id, top department id, and the administrator-role flag) as plain properties. Today these are reachable only through explicit getter calls, so that property-style code does not compile. The existing getter functions must keep working.

The manager exposes getLoginId(), getLoginName(), getCompanyName(), getCompanyId(), getTopCompanyId(), getNetSystemCompanyId(), getTopDepId() and isLoginRoleAdministrators() as functions, so property access fails. I will add read-only properties whose custom getters just call those functions. They have no backing field, so every read still goes to MMKV and always reflects the latest value saved through saveLoginId and the other save methods. Renaming or removing the functions would break current callers, so both forms stay.

The catch is on the JVM: a property named loginId gets a getter called getLoginId, and isLoginRoleAdministrators gets a getter with the same name as the existing function. Both clash with the existing signatures. So each getter gets its own @get:JvmName (loginId, loginRoleAdministrators and so on). That means Java sees loginId() next to getLoginId(). The same pattern goes into CommonRequest, UpdateVersionBean and MapLocationHelp for pushSwitch, c_C, locationEnabled and the rest.

The properties are declared as non-null String, so I should check that the get functions really return non-null String. A test should save a value and then check that the property and the matching get function return the same value. It should also cover the Boolean flag.